Batch inserts misbehave in a few edge cases. When one column's value is an empty array while another column holds attachments, row extraction does not give an empty string, unlike the single-row path. Drivers that report a batch update count as "success, no info" are not counted. An insert whose statement cannot be prepared should do nothing instead of failing. These should behave predictably and leave the table unchanged.

When the batch extraction in BatchDMLConfig spreads array columns across attachment rows, it picks index i, or the last element if the array is shorter. For an empty FArray the length is 0, so the index becomes -1 and elementAt(-1) is called, which probably throws or returns nothing useful. The fix is to check the index and use "" when it is below zero, as addDMLConfig2List already does, rather than skipping the row or the column. Two more things go with it. Update counts equal to Statement.SUCCESS_NO_INFO mean the row succeeded, so they should count toward retcount along with non-negative counts. In BatchSubmitter, the allFalse early return leaves columnValuesEntryList and kvMap in place, so stale entries could carry into the next run. That path should start a new list and clear kvMap, just like the normal path.

In InsertConfig, getInsertedPreparedStatement can probably return null when nothing can be inserted. I return 0 then, instead of using a null statement. Tests should check that an empty third array gives "" in every row. They should also check that a second insert writing only the note column from B1 runs without error and leaves exactly one row.